In the tracker's connection handler, the bad-request path stores its response in a local variable that is used only once, on the next line, and this keeps an extra import around just for that variable's type. The same pattern shows up elsewhere in the codebase. Flatten it so the code is easier to read, and leave behaviour unchanged.

When TrackerConnectionHandler rejects an announce, it builds a DefaultFullHttpResponse with BAD_REQUEST, assigns it to a local typed as FullHttpResponse, writes and flushes it, and then closes the context. That happens when infoHash is null or its length isn't 20, when "port" is missing, or when port is below 0 or above 65535. The local exists only to be passed once, and the FullHttpResponse import is there solely for that declaration. I'll construct the response inline inside ctx.writeAndFlush and drop the import. The order stays the same: write, flush, then close. The validation condition and the else branch are untouched.

I'm applying the same inlining to other single-use locals, such as the tracker startup, DhtEngine.submitLookup, ExtendedHandshake, and NodeTree, and dropping a twice-used alias local in PeerExchangeMessage. Those are separate edits. Nothing here changes semantics, so the existing behaviour is what a test should pin down. A malformed announce, for example one with a short info_hash, should still get a 400 response and then a closed channel.